The Robolectric UI tests for the redeem store repeat the same navigation in many places. The editor tests, the store screen tests and the inventory tests each start from the root, tap Rewards, then "Open the redeem store", then wait for some text on the store screen. This copy-paste is noisy and easy to get slightly wrong. If the route to the store changes, every copy has to be fixed by hand. I want one shared way to open the store and wait for it to show, so each test states only what it then checks.

Today each test in RedeemEditorTest builds its host with rootHost(), taps "Rewards" and "Open the redeem store", and calls waitFor with a label like "store screen" until host.texts() contains some marker. The marker differs by test: "Redeem $title", "Open Custom rewards", or "Redeem Tea 3 $tag". The only thing that varies is that marker, so I'll add one internal helper next to waitFor and tap in the shared test utilities. It takes the text to wait for and returns the host. Each call site then shrinks to one line and keeps its own marker, so the tests still wait for the same thing as before.

The helper checks only that texts() contains one string. That fits the editor tests exactly. Some store-screen tests, though, wait on two conditions at once, or use findNode instead of texts(). For those I'll open with one marker and then add a second waitFor for the rest, such as the "1 left · owned 0" stock line or the "Redeem Extra time" node. The inventory tests wait on "Tap to open your inventory" and map straight across. The wait label becomes the fixed "store screen", which is fine. No behaviour under test changes, so I need no new test. The existing tests passing as before is the check.